The string and collection checks in this screen, and in many other screens, go through a helper called `StrUtil.isEmpty2`. The "2" suffix is unclear and makes readers wonder whether a different `isEmpty` exists. We want that helper called by the plain `StrUtil.isEmpty` name everywhere, behaving exactly as before. The goal is clearer call sites and one obvious emptiness check, without changing which inputs count as empty.

In this fragment the helper gates several flows. `setupCalendar` sets `teamId` to "-1" and hides `mCalendarTextPrompt` when `teamId` is empty or `needNum` is "1". `updateMonthArrows` returns early if either season bound is empty. The day-cell click opens `MatchDetailActivity` only for non-empty text. The title click breaks out until `startTime` and `endTime` have arrived. None of that logic should move. I only switch each call to `StrUtil.isEmpty` with the same arguments and the same negations. The same rename has to reach every other caller: presenters, adapters, push handling, and the video tabs, which pass strings, lists, views and bitmaps. The declaration in `StrUtil` has to change with them. A deprecated alias for `isEmpty2` would also work, but it would keep the confusing name alive, so I rename outright.

The main risk is overload resolution. One caller already casts to `CharSequence` before calling, which suggests `StrUtil` has more than one signature. So I need to check whether an `isEmpty` already exists with different semantics. I also need to check that a `String` or `List` argument still binds to the overload whose behaviour matches what `isEmpty2` did. Otherwise a null or empty value could quietly be judged differently. A test should pin down that null, the empty string, a non-empty string, an empty list and a null object each give the same result under the new name as before. In particular, `needNum` set to "1" must still force `teamId` to "-1".